In the media player screen, the local holding the video address is named `Vidpath`. That breaks Java naming conventions and suggests a file path rather than a URI. It should get a clear lowerCamelCase name so the playback setup reads cleanly, with behaviour unchanged.

When the content is a video, the code shows the `VideoView`, attaches a `MediaController`, and builds a `Uri` from the attachments view base plus `mediaContent`. It then passes that `Uri` to `setVideoURI`. The variable doing this is called `Vidpath`. The capital letter makes it look like a type. The word "path" is misleading, since the value is a full `Uri` handed to `setVideoURI`. I'm renaming it to `videoUri`, which matches its type and the method it feeds.

This is a pure rename. The parsed string, the `setVideoURI` call and the prepared listener that follows all stay the same. The variable is local to this block, so within this file only its declaration and its one use change. Because the rename alters no behaviour, there is nothing new for a test to pin down here. A build confirms that no stale reference remains.